The backup result dialog no longer builds, because the shared error layout's view IDs were renamed and the dialog still uses the old binding names. Java click handlers elsewhere also need to run the dialog's close callback in place of dismissing it, but they cannot reach it. The dialog should compile against the renamed layout, and Java code should be able to get the callback.

Right now BackupResultDialog reads brIconError, brTitle, brDes and buttonCancel from BackupErrorBindingBase. The layout IDs behind that binding now generate hoverImage, backupErrorTitle, backupErrorDescription and cancelButton, so those references break. Other screens are being updated to the same renamed IDs, such as cancelButton and okButton in ImageQualityModeActivity, and hintText and confirmButton in SerialNumberDialog. I keep the local aliases errorImage, title and description and only point them at the new properties, so the rest of the setup code stays as it is. brIcon keeps its name. The cancel listener keeps its order: dismiss first, then callback?.invoke().

For Java, the constructor's callback parameter is not a property. I add onClose as a @JvmField copy of it, matching the @JvmField additions in the other classes. A test should check two things: that cancel dismisses the dialog before the callback runs, and that onClose is null when no callback is given.